The main screen's view contract and tab-selection event carry awkward names: the device-state callback has a stray "2" suffix and a parameter misleadingly called "protocol", and the tab event's accessor is misspelled with a leftover prefix. Clean these up so the API reads correctly, with no change in behaviour.

Today MainView declares showDeviceState2, whose ConnectionState parameter is named "protocol" even though it carries the whole connection state. MainPresenter calls it from its own private showDeviceState, and MainActivity implements it. MainTabSelectEvent exposes its field through getmMainTabPositoin, which has both an "m" prefix and a typo, and MainActivity's tab handler and the recorder in MainActivityTest both call it. Nothing here is broken at runtime; the names are simply misleading.

I'm renaming the callback to showDeviceState with a parameter named connectionState, and the accessor to getMainTabPosition with a plain mainTabPosition field. Adding new names while keeping the old ones as deprecated aliases would leave two names for one thing, so I'm renaming outright. The compiler then catches any caller that's left over, though it's probably worth searching for other MainView implementations and other event subscribers. The method bodies stay exactly as they are, apart from uses of the renamed field and accessor. The existing test, once updated, should still record "tab N" for each posted event.